The failure-reporting branch of NavTransitionLambda still treats its third argument as a project-local CoroutineJob. Elsewhere, coroutine contexts are now passed as Kotlin's standard CoroutineContext. This lambda should accept that same type, so error reports keep flowing without a type mismatch.

Today, case 1 of NavTransitionLambda casts its three arguments to Throwable, ErrorOrigin and CoroutineJob, then calls getClass() on them to fail fast on nulls before reporting. The surrounding code is moving to Kotlin's standard CoroutineContext. That includes ElementFactory.create, the constructors of ChannelFlowBuilder, ErrorReportingJob and BlockStep, CoroutineErrorHandler.onFailure, and the fields of LifecycleBoundScope and PendingConnectionRequest. The context handed to this lambda therefore probably arrives as a CoroutineContext, and a cast to the old local type would throw ClassCastException.

I plan to change the cast and the declared type to kotlin.coroutines.CoroutineContext and add the import. I'll keep the local name coroutineJob so the rest of the branch reads the same. I won't add a shim that converts between the two types, since the rest of the code is dropping the local one.

Any place this value is passed onward, such as the error handler's onFailure, now expects CoroutineContext too. Other callers still need a check that they pass a real CoroutineContext. A test should invoke case 1 with a CoroutineContext and confirm the report goes out. It should also confirm that the null-argument NullPointerException still fires first.